The refuel entry on the "My" page ("jsInvokeCheer") opens a navigation screen titled "导航", but all it does is print "账号：" plus the phone number. It should show the refuel web page for the user's phone. When the user taps a station on that page, it should offer the installed map apps and start navigation to that station. If no map app is installed, it should say "请安装地图软件".

Right now CustomNavigationActivity extends TitleActivity and only overrides title() and text(), so it shows a static "账号：<phone>" line. The refuel page already exists on the shop site, and the map helpers in NavigationTool can list installed map apps and start one. So the plan is to make the activity a web screen: extend WebViewVphActivity, and in initData set the "title" to "导航". Set the "url" extra to the wap.php/index/refuel page with the phone as a query parameter, and register itself on the WebView as a JavaScript interface named "android" before calling super.initData(). The page's stations call startNavigate(latitude, longitude, name). It shows a toast when getMapSoftwareTypes returns nothing, and otherwise shows a list dialog of the app names that starts the chosen app with DRIVE. The case where no app is installed needs to be tested explicitly.

The bridge test in TaobaoPageTest currently checks that jsInvokeCheer leads to CustomNavigationActivity with the phone extra. I'll move that check into a new CustomNavigationTest. That test also checks the loaded URL, the account text on the page, the JS interface the stations call, the toast, the dialog items, and the route each choice starts. In TaobaoPageTest I'll drop the import and rename the test to match what it still asserts.